After returning from the player, the topic list updates the wrong row whenever the player reports a position that differs from the item originally tapped. The refresh should apply the returned FunInfo to the item at the position the player sends back, so the list shows the correct data.

In the result observer, I read KEY_FUNINFO and KEY_POSITION from the returned intent. The position is only used as a guard: when it is -1 I call AppMethodBeat.o(8349) and return early. Otherwise I call TopicListActivity.callUpdateItemInfo with parent.position, the index captured when the player was opened. If the player moves to another item before returning, probably by swiping or auto-advancing, the FunInfo for that item gets written over the originally clicked row. I'll pass key_position instead, so the position and the data come from the same source.

I'll keep the -1 check so a result without a position still does nothing. I'm not adding a range check, so it still needs a look whether callUpdateItemInfo handles an index past the end of the list. A test should open item A, return a result carrying item B's position and FunInfo, and assert that only B changes.